The hamster speed property in HamsterDto is misspelled as "verocity" in its field, constructor parameter, getter and setter. The name reads like a typo, is hard to search for, and leaks into any serialized or bound output. It should be spelled "velocity" everywhere in this DTO so the API is clear and consistent.

Right now HamsterDto holds the speed value in a field named hamVerocity. The same spelling appears in the constructor parameter, the constructor assignment, and the getHamVerocity/setHamVerocity accessors. Nothing in the code depends on the odd spelling; it is simply wrong. Because the accessors define the bean property name, any Jackson-style serialization or template binding probably exposes "hamVerocity" as the key. I want to rename all four places consistently to hamVelocity so the field, the constructor argument, and the accessor pair stay aligned. I'm choosing a straight rename over keeping the old accessors as deprecated aliases, since an alias would keep the misspelling alive.

The risk is outside this file. Callers of getHamVerocity or setHamVerocity will stop compiling, so I still need to search for them. Worse, string-based uses like JSON consumers, mappers, query projections or front-end code reading "hamVerocity" won't fail at compile time and need a careful look. The class is Serializable, so any persisted serialized form would also no longer match the field name. A test should check that the constructor value comes back from getHamVelocity, and that serialized output uses the "hamVelocity" key.